In GimbalAdvancedHolder, the field named visibleState actually holds the last connection state reported to the panel, not whether the panel is visible. The name is misleading next to the separate visible flag. It should be renamed so readers and maintainers don't confuse the two.

The connection handler compares the incoming connected value against visibleState and returns early if they match. Otherwise it stores connected there and, only when visible is true, calls applyEnabledState(connected). So the field records the last connection state seen, whatever the panel's visibility. Calling it visibleState invites someone to treat it as visibility, especially since a real visible flag sits in the same method. That kind of confusion could lead to a wrong fix around the hidden-panel path. Renaming it to wasConnected says what it holds.

This is a pure rename. The default stays false, and the dedupe logic and the hidden-panel behaviour don't change. The comments that mention the field need updating too, so they refer to wasConnected. No behaviour changes, so existing tests should still pass without edits. I'll also search the class for any other references to the old name.